The game class and the platform bridge interface are hard to read because many names say the wrong thing. getAnalytics() returns the saved settings, isTablet() actually asks whether Play services are available, sendEvent() opens a leaderboard, and the bridge's hideBanner() quits the app while a method called exitApp() opens the leaderboards. People reading or editing the code are misled, and it is easy to call the wrong thing. Every method, field, parameter and callback should be named for what it does, and the game's behaviour must not change.

Right now BlockMadnessGame is mostly a thin layer of wrappers over AppBridge, and most of those wrappers forward to a bridge method whose name has nothing to do with the wrapper. sendEvent forwards to showLeaderboard. sendEventDelayed forwards to submitScore2, and its delayMillis argument is really a score. setPlatformInt forwards to showToast, which on Android unlocks an achievement. getLaunchCount returns getSelectedLevel, which is the banner height. showRatePrompt calls getVersionName, which loads an interstitial. The fields have the same problem: analytics holds GameSettings and scheduler holds the MusicPlayer. Parameters too: getAtlas takes prefs and disposeAtlas takes maxScores, but both are atlas paths. Every call site ends up reading as something it is not.

The cause is in the names themselves, so I will rename things and leave behaviour alone. I could leave the names and add comments, or add correctly named aliases next to the old ones. Either way the wrong names stay around for someone to call, and comments drift away from the code. The only thing that fixes it is one consistent rename through the interface, every implementation and every caller. So AppBridge gets names like getGameType, isNetworkConnected, isAdblockerInstalled, showBanner, hideBanner, submitScore, unlockAchievement, showAllLeaderboards and loadInterstitial. The game wrappers take the same names, so each wrapper name matches its forwarded call. getFont2 becomes getFont, and I need to check that no other getFont exists for it to clash with.

The dangerous part is that some new names are old names that belonged to different methods. Today hideBanner exits the app, exitApp shows all leaderboards, saveState hides the banner, and getVersionName (a void method) loads an interstitial while getFlavor returns the version name. Apart from getVersionName, whose return type changes from void to String, each pair has the same signature, so the compiler will not notice if one is renamed in the interface but not in an implementation, or in the wrong order. The meanings would quietly swap. I have to go through each AppBridge implementation and compare every method body with its new name, not just fix compile errors. exitGame needs the same care: it calls Gdx.app.exit() and then the bridge's exit. The comment there says the second call still runs because exit is only scheduled, and it has to name exitApp after the rename.

GameCallbacks also changes: onEnd, onReset and onStart become onBannerClicked, onBannerFailed and onBannerLoaded, based on what showAds logs in them. Whatever code fires those callbacks from the ad listener has to be renamed to match and checked to see which ad event triggers which callback.

Callers elsewhere need updating too. MenuScreen uses getAnalytics, platformCommand, isTablet and the no-argument showLeaderboard. Its comment about tablets opening the platform leaderboard is wrong and should say Play services. The game wrapper sendEvent(Difficulty) takes the name showLeaderboard(Difficulty). The old no-argument showLeaderboard() is gone, so any leftover call to it becomes a compile error and cannot quietly resolve to the other overload. Other screens probably call setPlatformInt, sendEventDelayed, getLaunchCount or showRatePrompt, and each one needs a look.

Since behaviour must not change, a test should use a recording fake AppBridge and check that every game wrapper reaches the bridge method with the matching name, passing its arguments through. In particular: exitGame reaches exitApp, hideAds reaches hideBanner, showAllLeaderboards and loadInterstitial reach their own bridge methods, and submitScore passes difficulty and score unchanged. A second test should check that setMuted still updates settings, the sound player and the music player, and that create() sets up both players from the saved volume, sound-enabled and muted values.